Every time the main activity is created, it registers a re-login handler and an app-status listener, and it never unregisters either of them. After recreation, such as a rotation or the system killing and restoring the activity, stale handlers pile up and keep the old activity alive in memory. Background music may also be told to play or pause several times. Both registrations should be released when the activity is destroyed.

Right now onCreate registers a re-login handler with Messenger. The first line of the doc comment says this, though I should confirm the exact registration call in the part of onCreate I'm not touching. It also passes an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener. That listener plays BackGroundMediaPlayerHolder on foreground and probably pauses it on background. onDestroy only releases the background player. Nothing is unregistered, so every recreated MainActivity adds one more listener, and each one holds a reference to a destroyed activity.

To fix it, I'll keep the listener in a field so the same instance can go to AppUtils.unregisterAppStatusChangedListener. In onDestroy I'll call Messenger.getDefault().unregister(this), which assumes the handler was registered with this activity as the token; I need to check that. I'll also update the doc comment to say both registrations are undone.

A test should recreate the activity and then check two things. After a background/foreground cycle, play is triggered once. After destroy, a re-login message reaches no destroyed instance.